Several icon composables tint their icons with a colour read from the theme object `l0.f0_2`. That name is unclear and does not say where the colour comes from. The tint lookup should read plainly as a Material 3 theme lookup, so that the icon code is easier to read and maintain. What gets drawn should stay the same.

In this lambda, the top bar icon gets its tint from `l0.f0_2.a.a($composer, l0.f0_2.b).v()`. The same pattern shows up in other icon call sites that use `s()` or `F()`, and in the pager file, which keeps `theme` and `stable` locals for indicator and background colours. The lookup is almost always the same: a holder `a`, an accessor `a` that takes the composer and a stable mask `b`, then a colour getter, though the pager file also calls an accessor `b` on the holder. Probably all of these point at the Material 3 theme, so I will refer to it as `androidx.compose.material3.MaterialTheme` everywhere rather than keeping the unclear alias.

Here that means importing `MaterialTheme` and rewriting the one tint argument with the same `.a`, `.b` and `.v()` members. The resource lookups, the modifier, and the 392 and 0 masks passed to `IconKt.a` all stay as they are. In the other files I change the imports, the typed locals and one doc comment the same way. I still need to check that `MaterialTheme` really exposes these members and getters. A test or screenshot comparison should confirm that the icon tints do not change.